Buying "Unlock How Many" behaves backwards. Players with 200 or more coins are told they need more coins, while players with fewer can go ahead. After a successful purchase, the coin count on the game screen stays stale. Also, resuming a saved game where a letter power-up was already used applies it again instead of just showing the state it left.

confirmUnlockHowMany passes `getNumCoins() < 200` as the last argument to BuyDialogFragment.confirmBuy, and its comment calls that an insufficient-coins flag. The friend-mode purchase in MainActivity is being fixed to pass `>= 100`, so the dialog probably expects an "affordable" flag, and this caller has it inverted. The fix is to pass `>= 200` and reword the comment, keeping the same threshold. I would rather fix the caller than redefine the parameter, because both callers share the dialog. unlockHowMany calls stats.unlockHowMany and updateHowManyView but never refreshes the coins display, so I'll call updateCoinsText there too.

In the power-up's use(), a restored game can call it again when powerUpUsed already equals this. The rest of the method would then redo the lock on a game that already holds that letter. So when powerUpUsed == this, I'll just call update() and return. Tests should check three things. Below 200 coins the purchase must be refused, and at 200 or more it must go through. The coin text must drop right after buying. Resuming a game with a used power-up must leave the lock count unchanged.